The staff request test that covers refusals does two unrelated things and leans on scaffolding to join them. It checks the refusal shown when another engineer has already taken a request, then creates a second request mid-test and forces the list to reload by sending a "request_cancel" broadcast before it opens the detail and rejects with a remark. The test should instead set up both requests before the engineer's list loads, check the refusal and the reject-with-remark flow against that one list, and carry a name that says what it covers.

Right now refusalsOfTheServerAndOfTheDetailAreShown opens the engineer screen with one pending request. A second staff member registers and sets request 1 to "inprocess", and clicking tv_complete on row 0 must produce the toast "This request has been taken by another engineer" while the row stays "Pending". Then it creates the Keyboard request at "Street 2", calls Screens.pass(0), sends a "request_cancel" broadcast, and waits for the list to reload to exactly one row showing Street 2 before opening the detail. That middle part tests the broadcast reload as much as the rejection. It also makes the second half depend on the list dropping request 1 after the reload, which is an assumption the test never states.

I want to create the Keyboard request before Screens.engineer() so the first load already has two rows. I'll wait for a count of 2 and aim the refusal at row 1, which I expect to hold request 1; the ordering is probably newest first, and I'll check that, since the refusal only means something on the row the other engineer took. With the broadcast gone, openDetail picks the row on its own, so I'll assert the detail's texts contain "Street 2". That confirms it opened the right request rather than trusting the row index. The reject path stays as it is: b_reject, confirm with btn_yes, enter "Duplicate" into et_add_remark, then tv_yes.

The ending needs care. There are two separate awaits, one for the StaffRequestList fragment and one for tv_no_record being visible, and they can each pass at different moments. I'll fold them into one condition so the empty state is checked on the list we returned to. This also pins down that, after the rejection, request 1 no longer shows for this engineer once it is in process elsewhere. The test name should describe both the refusal and the cancellation with a remark.